When importing POIs from an OV2 file, every point becomes a child domain directly under the top-level city. Users who already have subdomains (for example a "Park") want POIs placed into the subdomain whose area contains them, so imports land where they belong geographically. The import dialog should offer this as an opt-in choice per subdomain, labelled "Distribute to <name>".

Right now the OV2 import test writes two POIs, drives the Import dialog through "change...", waits for the Import button to be enabled, then imports. It expects the bakery as a direct child of city named "Baecker_Str_", a PointArea with bufferDist 10. Nothing in the flow lets the user send points into an existing subdomain. I want the dialog to show a checkbox per subdomain, such as "Distribute to Park". When it is ticked, each POI that falls inside that subdomain becomes a child of it rather than of the city. The test fixture probably already has a "Park" subdomain under city. The bakery at 49.0033, 9.0025 should fall inside Park. Probably the Kiosk's old coordinates did too, so I move it to 49.0100, 9.0150, which I expect lies outside and lets the test cover both cases. I still need to check both points against the Park geometry.

The test should tick the checkbox, found by its exact label text, before clicking Import. It should then assert that the bakery is found via child(child(city, "Park"), "Baecker_Str_") and still keeps its realname, PointArea geometry and bufferDist 10. The only new import needed is JCheckBox. The dialog code itself has to add the checkboxes and the containment check, and the routing has to happen only when a box is ticked.